The friend-invitation test in FriendTest is flaky. After the invite is confirmed, it checks for the "Приглашение отправлено: Морозова Елена" snackbar only after the wall post finishes, and by then the snackbar may already have timed out. The test should reliably see the confirmation message.

Right now the test clicks the positive button on the confirm dialog. It then waits with idleUntil for the invited state and for wall.posted > 0. Only after that does it idle the main looper for one second and assert with showsText that the confirmation text is on the decor view. The one-second idle assumes that an earlier snackbar still has to leave first, since the app's SnackbarManager is shared. The real trouble is timing. The snackbar's timeout runs on the looper's clock, and the screen's animations advance that clock while the wall post is still in progress. So the message can appear and vanish before the test looks for it, and the extra idle only makes that more likely.

I'll check for the message as soon as it shows up instead of afterwards. Right after the click, I'll wait for it with idleUntil and the shows(activity, …) helper, before waiting for the invited state. Then I'll drop the fixed idle and the late assertion. The later asserts on the friend statuses stay as they are. The test should still pin down that the message appears for this friend and that the invite and the wall post both complete.